After login, an access token that the server no longer accepts (as happens after its 30 minutes) should be refreshed automatically, so the next request, such as loading the trip list, still succeeds. Nothing guards this today, so a regression would silently log users out.

Only a test file changes, so I'm adding coverage for the refresh path rather than new behaviour. The existing tests in LogInTest cover a successful login and a wrong password that stores no token. Nothing checks what happens when the stored access token stops being valid. I won't wait out real expiry. Instead I log in as anna.berzina with the demo password, then set the token in AuthSessionStore (resolved from the Koin GlobalContext) to the literal "expired". That mimics a token the server rejects.

Then I call FlightService.tripList() and collect its emissions. The test should pin down two things. The last emission must be a SuccessResult, and I put all results in the assertion message to help diagnose failures. The session token must also no longer be "expired", which proves a fresh token was stored and the request was not just retried with the stale one. Whether the refresh path itself works depends on the app code, and that still needs a look.